Two problems show up when several screens ask for the EPG at once. If the request for a time range fails with an exception, every later request for that same range stays stuck: it never starts its own fetch and never gets an answer. Separately, callers that queue while an earlier request for the range is being answered can hit concurrent-modification crashes or lost entries. A failed request should let the next call for that range fetch again, and queuing must be thread-safe while queued callers are answered. The EPG slot cache and last-modified bookkeeping underneath need the same protection.

Today `GetEpgUseCase` launches a coroutine that calls `repository.getEpg(chIds, startTime, endTime)`. Only after that returns does it delete `cacheKey` from `CacheStorage`, under `synchronized(this@GetEpgUseCase)`. The comment says the key is cleared so a new call for the range starts its own request. That tells me the key marks a request in flight. If `getEpg` throws, the delete never runs and the marker stays. Later callers for that range probably keep being treated as "already in flight" and wait on a request that is gone.

The fix is to wrap the fetch in try/finally and delete the key in the finally block. The exception still propagates as before, but the range is no longer blocked. I prefer this to catching and substituting a fallback list: it changes nothing about what a successful call returns and keeps the one cleanup point where it already is. Callers already queued in `completionCache` for a failed request still get no answer. That needs a separate look; this change only unblocks new calls.

The second issue is `completionCache`. `invoke` queues callbacks under the use case's lock, but the answering path reads `completionCache[cacheKey]`, iterates `keys`, and calls `get` and `remove` with no lock at all. The chunks also run in parallel coroutines. Iterating the live key set while `invoke` adds to it can throw ConcurrentModificationException. So I take a snapshot of the keys as a list under the lock and chunk that snapshot. Each `get` and `remove` also goes under the same lock. The callback itself is invoked outside the lock, so a slow or re-entrant completion can't hold up `invoke`. Grouping stays at 25 per request, so 60 keys still give 25, 25 and 10.

The layer below has the same parallelism: a day's slots are fetched concurrently. `LiveDataSource` therefore guards `cacheEpgSlots`, `epgSlotCached` and `pivotSlots` under `cacheEpgSlots`'s lock, including `clearEpgCache`. `LiveService`'s `epgSlotLastModified` becomes a ConcurrentHashMap.

Tests should check three things. First, when the repository throws, a second call for the same range triggers a new `getEpg`. Second, callbacks queued while chunks are being answered cause no crash. Third, each queued channel id receives exactly its own entry or the fallback list.